Activities across the app reach layouts, view ids, strings, dimens and colours through scattered wrapper classes such as resources.Layouts, resources.Ids and res.Ids. They should use the app's generated resource class instead, so lookups are consistent and the wrappers can eventually go away.

BaseWebActivity inflates its screen with setContentView(Layouts.activity_webview), imported from resources.Layouts. The comment above that call explains why it must come before any findViewById. Other activities do the same thing through resources.Ids and resources.Layouts, and one goes through a separate res.Ids and res.Layouts. Having several parallel holders for the same resource constants is the real problem. The generated com.raldalin.i8birdies.R already carries layout and id entries, so the fix is to point these call sites at R.layout and R.id rather than add yet another wrapper.

In this file only the layout reference changes. The view lookups still go through com.selvoza.framework.ViewIds, and I leave them alone for now. The call order and the comment stay as they are, because the inflation still has to happen before the lookups. The remaining imports, including titlebar.TitlebarItem, are untouched. I still need to check that R.layout.activity_webview exists under that name. A test should confirm that the activity inflates and that the navigate view is found.